In the rules table of the category/meal-type screen, some columns are hidden. Typing a new value into the "aktiv" cell and then leaving the cell does not reliably set the rule's active flag. The edit goes to the wrong column, or to none at all. Users see their change vanish or land somewhere else. Committing a cell on focus loss should write to the column the user actually edited, even when columns are hidden or reordered.

The TabellenFocusListener writes the text field's content into the model when the editor loses focus. For the row it converts the index through the RowSorter when one exists. For the column it passes tTabelle.getEditingColumn() straight to the model. That value is a view index. In the rules table some columns are hidden, so view and model indices differ, and the value is written into the wrong model column. The fix is to wrap the editing column in convertColumnIndexToModel in both branches, with and without a sorter. That keeps the listener generic for every table using it. The other option is to special-case hidden columns in the rules table's model, which would leave any other table with hidden or moved columns just as broken.

For the test in KategorieEssenstypGuiTest, I find the rules table and the suggestion window via reflection. I start editing row 0 at the view index of model column 5, set the text to the language's "Nein", and hide the suggestion popup. Then I call focusLost only on the TabellenFocusListener instances, so other focus listeners do not interfere. I cancel cell editing afterwards so the normal editor commit path cannot mask the result. The assertion pins down that tStandard.isBoAktiv() is false, which proves the value reached model column 5.